Request bodies are built with the project's own JSON wrapper. It has a shared default codec, a serializer resolver and a type-reflection helper. Parsers, loaders and request builders call these instead of the kotlinx.serialization API directly. This adds a layer that each caller has to learn. It also means different code paths may encode JSON in different ways. We want every place that encodes or decodes JSON to use kotlinx.serialization's standard Json instance and its serializer lookup. The request bodies produced, including field order and the merged payload, must stay the same as today.

In DependencyHolder there are two spots that turn a JsonObject body into a string. The first runs only when the body map is non-empty; otherwise a separate branch runs that I am not changing. The second runs after the extra fields are merged in and "payload" is added last through MapMerge.plus, and its result goes into a DocumentRequest. Both spots do the same steps. They take JsonCodec.DEFAULT, ask SerializerResolver to resolve a serializer from the codec's module for a type that TypeReflection builds from JsonObject::class.java, and then call codec.encode. This is a hand-made copy of what kotlinx.serialization already provides. Other callers, such as the section parsers, the patch loader and the settings-driven codec, are moving to Json as well, so this file has to change in step.

The direct replacements are Json.Default for the codec, serializersModule.serializer(typeOf<JsonObject>()) for the lookup, and encodeToString for the encoding. I am keeping the explicit module lookup and not switching to the reified encodeToString<JsonObject>. That keeps the code close to the Java callers, which must pass a KType to SerializersKt.serializer, and keeps resolution going through the codec's module as it does now. The imports change to match: Json, serializer and kotlin.reflect.typeOf replace the three project types. Any other users of JsonCodec, SerializerResolver or TypeReflection still need a look before those types can go.

JsonObject serializes the same way under either path, as long as JsonCodec.DEFAULT was set up like Json.Default, and that is still worth checking. A test should pin the exact JSON string for a body with extras that reuse the "request" or "context" keys. Those keys must keep their original position, and "payload" must come last. A second test should cover the non-empty body case of the first builder.